The item binding classes that handle drawableRight, title and number still hard-code the variable ids 7, 57 and 39. They use them both in setVariable and in the notifyPropertyChanged calls. If the generated id table for the module is renumbered, for example when a variable is added or renamed, these bindings quietly stop accepting their variables or fire the wrong property notifications. The bindings should refer to these ids by their symbolic names, so they always match the module's id table and stay correct after regeneration.

Right now CopyItemBinding's setVariable compares variableId against the literals 7, 57 and 39 to pick setDrawableRight, setTitle or setNumber. Any other id falls through, and per the comment it returns false. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment already says that the ids "must match" between the dispatch and the notify calls. With literals, that rule holds only by hand, and nothing ties those numbers to the BR class that data binding produces for the module. A renumbered BR breaks setVariable lookups and property observers together, and no compile error appears.

The cleanest fix is to import the module's BR class (app.ui.password.BR) and use BR.drawableRight, BR.title and BR.number in both places. I could keep the literals behind local constants, but that only moves the drift risk. Using BR means the compiler checks that each name exists, and the values follow whatever the table assigns. The casts, dirty bits, tracing calls and the false return for unknown ids stay as they are. Only the id source changes. The comments that still quote 7, 57 and 39 may become stale, and I should probably reword them.

The same literals sit in the sibling bindings, TitleNumberBinding, TitleNumberBinding2/3/4 and ItemTitleNumberBindingImpl, so all of them need the same treatment. I should still check the rest of the project for leftover uses of 7, 57 or 39 as variable ids. A test should check that setVariable with each BR id returns true and applies the value, that an unrelated id returns false, and that each setter notifies with the matching BR id.